In every level, the pause button, resume background, record box and home button get registered as touch areas again on every frame. This piles up duplicate registrations for the same sprites. They should be registered once, when the level's scene is built, like the shock and bomb buttons.

Right now Level13 registers shock and bomb once, before setTouchAreaBindingEnabled. The per-frame update block is different: alongside the level, bomb count and score text updates, it calls scene.registerTouchArea for pausebtn, resumeBg, recBox and home. That runs on every tick. The scene probably just appends each call to its list of touch areas, so the list keeps growing as the game plays. One tap may then be dispatched to the same sprite many times, and every touch has to walk a longer and longer list. The same pattern appears in Level2, Level3, Level6, Level8, Level12, Level14, Level15 and ZombieGameScene, so all of them need the same fix.

I'll move the four registrations up next to shock and bomb, before binding is enabled. I'm not guarding the per-frame calls with a flag, because these sprites exist from the start of the level and nothing re-creates them per frame. Whether the per-tick registration was covering for entities that get attached later still needs a look. A test should check that each of the four sprites gets exactly one touch-area registration per scene, and that pause, resume and home still respond to taps from the very first frame.